Activities inject their dependencies through a mix of entry points: static helpers on Navigator, ActivityHelper.setup, ActivityHelper.inject. None of these match how the activity component is actually exposed, so screens such as the pay settings, pay sequence, splash and web pages cannot be wired reliably. Each screen that has an injection method on the activity component should be able to inject itself the same way, with activityComponent.inject(this) in initViews. Screens that already call the component's named inject method should keep working unchanged, so nothing about which fields get filled changes.

The activity component declares one named method per screen, such as injectPaySettingActivity, injectSplashActivity, injectWebActivity and injectRedBagRecordActivity. Dagger implements those. The activities, however, do not all reach them the same way. PaySettingActivity and PaySequenceActivity go through static Navigator methods, SplashActivity calls ActivityHelper.setup, and WebActivity calls ActivityHelper.inject. That means the wiring depends on helpers outside the component instead of on the activityComponent field every BaseActivity already holds.

I want one call that every screen can make without knowing its own method name: activityComponent.inject(this). The simplest route the code itself suggests is to rename every abstract method to an overloaded inject. That would break the callers that already use the named form, for example RegisterActivity calling injectRegisterActivity and BankCardListActivity calling injectBankCardListActivity. It would also churn every generated injector reference. So I leave the named abstract methods exactly as they are and add default inject overloads on the interface, each forwarding to the matching named method. Dagger only implements the abstract members, so the defaults add nothing to its graph. The named methods remain the single source of truth.

Overload resolution uses the static type of this, so an activity calling inject(this) gets the overload for its own class. One edge case needs care. An activity that subclasses a listed one but has no overload of its own would quietly bind to the parent's overload and inject only the parent's fields. I am covering only some of the screens that have named methods here. Screens without an overload, like RegisterActivity, NonPaySettingActivity and BankCardListActivity, keep calling their named method directly. The misspelled CreateCodeAcitivity class is kept as is, and its overload forwards to injectCreateCodeActivity. The default methods also rely on Java 8 interface defaults, which the Android build probably already desugars, but that is worth confirming.

Several other edits go with this. PaySettingActivity, PaySequenceActivity, SplashActivity and WebActivity switch their initViews to activityComponent.inject(this). NonPaySettingActivity and BankCardListActivity move to the Activity-suffixed method names. Some handwritten member injector classes stop implementing MembersInjector, since they are used only for their static field setters. PaySettingActivity also registers its RxBus subscriptions into the activity's own disposables rather than a global manager. PaySequenceActivity moves to the real SwipeRecyclerView and RxBinding types. WebActivity drops an @Override on onRetry that no longer overrides anything.

Ordering still matters for screens like BankCardListActivity, whose presenter is null until injection runs in initViews. Routing through a default method does not change that timing, because it is the same call made from the same place.

A test should pin down that, for a representative screen, calling activityComponent.inject(activity) leaves the same presenter field set as calling the named method. It should also show that each overload dispatches to its own screen's method and not a neighbour's, since a copy-paste slip in this list would compile fine. Simply compiling the activities that now call inject(this) also checks that every one of them has a matching overload.